The calls that copy shared items into an album or destination repository cast the destination repository key to IPDRepositoryKey even though it is meant to be that type already. The redundant cast clutters these calls and hides type mismatches; the calls should pass the key as it is.

Today, when the dialog's confirm button is pressed, onClick calls cloudSdkHelper.downloadMediaItems with addHelper.repoKey cast to IPDRepositoryKey. The no-conflict path and the album-browse callback make the same call with the same cast on repoKey and destinationRepoKey. The cast probably does nothing at runtime, but it would also hide a wrong field type, because the compiler trusts it instead of checking it. I drop it at every call site so the fields have to be typed as IPDRepositoryKey. The related field declarations probably need a look to confirm this.

I keep the casts on the null arguments and on the List and listener arguments. A bare null can be ambiguous if downloadMediaItems is overloaded, and I don't want to change which overload is picked. A compile check is the real test. Existing tests of the conflict and no-conflict copy paths should still show the same request being sent.